The empty-input guard in UploadInfo.encrypt calls a helper on an unreadable class name, Oooo000_2.OooO00o. Nobody can tell what the check does. Make the guard read as what it is, an emptiness check on content and encryptKey, without changing how it behaves.

Today encrypt opens with a guard that returns null if Oooo000_2.OooO00o is true for either content or encryptKey. Both the class and the method names are meaningless. From how it is used, it is probably the string-emptiness check in the com.blankj.utilcode.util package. Sibling classes are getting the same treatment: Glide's CircleCrop, FragmentPagerAdapter, Initializer and SizeUtils.dp2px now have their real names. So I'll call com.blankj.utilcode.util.StringUtils.isEmpty and drop the cryptic import.

I'm writing StringUtils fully qualified rather than importing it. Elsewhere in the project there is a separate util.StringUtils, and qualifying avoids any clash or mix-up. I still need to confirm that isEmpty has the same semantics as the old helper: null or zero length, with whitespace-only strings not counted as empty. A test should check that null or empty content or key returns null, and that a whitespace-only key still gets encrypted.